Reading an SDK entry back out of a Parcel goes through a shared generic creator selected by an opaque numeric code. That creator is defined apart from the class and does not show how SDK is reconstructed. SDK should rebuild itself from a parcel directly, so its round-trip is explicit and reviewable next to its writing code.

Today SDK's CREATOR is a ParcelableCreator constructed with the index 11 and imported from an unclearly named package. Nothing in SDK says what that creator reads, so I can't check by reading SDK alone that it matches writeToParcel. I'll replace it with an inline Parcelable.Creator whose createFromParcel reads two strings in order into SDK's constructor. Nulls become empty strings, since both fields are non-null. newArray returns arrayOfNulls. A shared index-based factory would keep the hidden coupling, so I'm not adding one. I still need to confirm that writeToParcel writes exactly those two strings in that order.

The sibling models get the same treatment. GDPRConfig reads its SDK list by calling SDK.CREATOR.createFromParcel once per element after reading a count, so SDK's read order must stay consistent with that. A test should write an SDK to a Parcel, reset the position, read it back, and assert equality, including the case where a null string becomes "".